The countdown in the main "new record" list item uses a bare message code, 16384, both when a message is posted and when the handler matches it. A maintainer wants that code to come from the project's shared constants, so the two sides cannot drift apart and the meaning is readable.

The holder runs a timer that decrements `time` inside a block synchronized on `MainNewRecordHolder.this`. Each tick builds a `Message` with `what` set to 16384 and `arg1` set to the remaining time. The handler switches on `msg.what`, and for 16384 it writes `Utils.cal(msg.arg1)` into `tv_goodsUser`. The literal appears in two places with nothing tying them together, and the number says nothing about its purpose. I'll use `Constants.EXECUTE_LOADING` from the existing `contants` package and import it, rather than adding a private constant in the holder, since the shared class probably already names message codes.

One thing still needs a look. I have to confirm that `EXECUTE_LOADING` is a compile-time `static final int`, or the `case` label won't compile. Its value may also differ from 16384. That is harmless only if no other code posts 16384 to this handler, or handles it and expects this one. Behaviour should otherwise stay the same. A test should pin down that a tick still updates the text with the decremented time, and that the listener is still told to refresh when the count reaches zero.